The remote-config read helpers are only reachable as getBoolean2, getLong2 and getString2. The activity listener that ad loaders implement has onActivityDestroyed2, onActivityResumed2 and onActivityPaused2. The "2" suffix means nothing to anyone reading or calling this code. It suggests an older or alternative variant that callers would have to choose between. Please give these the plain names callers expect (getBoolean, getLong, getString and the standard lifecycle names) everywhere they are used, including tests. Behaviour, defaults and fallbacks must stay exactly as they are.

Most remote-config lookups go through methods with a "2" suffix on RemoteConfigHelper. The interstitial loader uses getLong2 for its timeout key, for common_inters_frequency and for max_inters_display. It uses getBoolean2 for the per-placement config keys and for its own adKey. The ActivityListener interface that BaseIntersLoader implements has the same suffix on its three callbacks. The ActivityLifecycleWatcher adapter forwards the framework's onActivityDestroyed, onActivityPaused and onActivityResumed to onActivityDestroyed2 and the others. The suffix carries no meaning. Even a comment in shouldLoad has to say "getBoolean2". That reads as if a plain getBoolean also exists with different semantics, when the suffixed method is the one that prefers local defaults for known keys.

This is a pure rename. I am renaming getBoolean2, getLong2 and getString2 to getBoolean, getLong and getString in RemoteConfigHelper, and the three listener methods to onActivityDestroyed, onActivityResumed and onActivityPaused. The bodies stay untouched. The unconfigured-instance IllegalStateException stays, and so does the merged-defaults lookup in getLong and the delegation of getString to getStringValue with false. I could add plain-named wrappers and deprecate the suffixed ones, but that leaves two spellings for the same thing, which is the confusion I am trying to remove. Since all callers are in this project, updating them directly is cleaner.

Before renaming, I need to confirm RemoteConfigHelper has no existing getBoolean, getLong or getString taking (Context, String). If one exists, the rename either fails to compile or merges two behaviours. The listener rename gives its methods the same names as the framework callbacks the watcher's adapter already overrides. Inside that adapter, listener.onActivityDestroyed(activity) is an explicit call on the listener field, so it does not recurse. I should still check whether any class implements both ActivityListener and ActivityLifecycleCallbacks. In BaseIntersLoader these methods are final, and a shared signature would silently make one body serve both interfaces.

Callers to update include the ones I know of: ReminderScheduler, BaseAdManager's native and paywall-count reads, the paywall and subscription extension functions, RateDialogLauncher and the assertions in RemoteConfigRulesTest. Other callers probably exist. I'll search for any remaining "getBoolean2", "getLong2", "getString2" and the "…2(" listener names, in Java and Kotlin alike, so nothing is left referencing the old names. Reflection or string-based references would not be caught by the compiler, so the text search matters.

Behaviour should stay the same. The frequency fallback for non-positive values is unchanged. So is the max_inters_display cap comparing AdSessionState.getDisplayCount() with >=. The release-build branch of shouldLoad, which checks the value source against VALUE_SOURCE_REMOTE directly, also stays. The timeout conversion still ignores zero or negative seconds. In onActivityDestroyed, the guard that acts only on the attached activity, and only when autoReload is off, stays. The resumed and paused callbacks remain empty. I am only fixing the shouldLoad comment to name the new method.

For tests, RemoteConfigRulesTest should keep pinning the same values under the new names. periodic_notif_days reads 3 and periodic_notif_enabled reads true from the reminder's default. max_inters_display reads 999 as the app's default, and subscription_enabled reads false with neither a default nor a remote value. I'd also want a check that destroying the attached activity still reaches BaseIntersLoader through the watcher. A missed forward in the renamed adapter would break cleanup without any compile error if a stray default method were involved.